The shared list on the game instance that holds the live monsters on the current map is named `effects`. That name suggests visual or skill effects. Everyone who reads combat, targeting or spawn code has to remember that it really holds `Monster` objects, and every read casts each element to `Monster`. The field should carry a name that says it holds monsters, used the same way in gameplay code, network parsing and the tests. Behaviour must stay exactly the same.

In PlayerCharacter, several paths read `Game.instance.effects` and cast each element to `Monster`. The melee auto-attack for avatar variants 1 and 3 does this and interrupts its targets. So do the target search that fills `this.targets` and the skill-hit loop that spawns a `SkillEffect` at each hit monster's position. The same list is used by `SkillEffect.checkHit`, `Monster.findMonster`, `Skill`'s targeting and `ContactSync`. `ContactSync` clears it to null at the start of the monster-born packet and later assigns the parsed list. PlayerCharacter also keeps its own `effectList` of `SkillEffect` objects, so calling the monster list "effects" is easy to confuse with that. A comment in `Skill` even says "Every entry in effects is assumed to be a Monster".

I'll rename the field on `Game` to `monsters` and update every reference in one sweep, not add an alias or wrapper. A second name for the same vector would leave the confusion in place. The rename changes no logic. The null checks, the `size() <= 0` early return, the index-based `elementAt` lookups and the casts all stay as they are. Because Java fails to compile on any stale reference, a missed use shows up at once rather than as a silent bug. The `Skill` comment that still says "effects" should probably be updated too. I still need to check the declaration in `Game` and any reflective or string-based access.

The tests (`DeathJobsTest`, `WorldJobsTest`) walk the list to find living and dead monsters and wait for a non-empty list after a map change, so they must use the new name. Passing them unchanged in behaviour shows the rename kept spawning, targeting and kills working.